The news screen has several lifecycle-related bugs. The database is only opened when it is already open, so a closed database is never reopened before user details are read. Each time the category tabs are set up, the view pager gets another tab-sync listener, so the listeners pile up and fire repeatedly. Reading the cached category file never closes the file stream. All three should behave correctly, so that repeated tab setup and cache reads do not leak or misbehave.

Near the start of the fragment, the code builds a DatabaseHelper and calls dbHelper.open() only when getDatabase().isOpen() is true. That condition is backwards. An open database gets a redundant open call, and a closed one goes straight into getUserDetails(). I am negating the condition so the database opens only when it is not already open.

In the tab setup method, every call adds a new TabLayout.TabLayoutOnPageChangeListener to viewPager. If this runs more than once, which probably happens after a refresh or when categories reload, old listeners stay registered and keep updating the tab layout. I could call clearOnPageChangeListeners, but that would also drop any listeners other code has registered on the pager. A cleaner approach is to keep the listener in a field, remove the previous one if it exists, and then register the new one. On the first run the field is null, so the removal is skipped. The tab-selected listener already uses a setter, which replaces the old one, so it does not need the same change.

readCachedCategories opens a FileInputStream and never closes it, even on success. I am moving the declaration out of the try block and closing it in a finally, guarding against null and catching any exception from close. The ObjectInputStream wraps the same stream, so closing the underlying stream is enough here.

A test should check that two tab setups leave exactly one sync listener active. It should also check that a closed database gets opened before user details are read.